The media fragment's load callbacks contain several empty `if (getActivity() != null) { }` blocks, in both the error and success branches. They do nothing and make a reader wonder what was meant to happen. I want the fragment cleaned of this dead code with no change in behaviour, as part of a wider cleanup of no-op statements.

In the MediaFragment callbacks for both the "load more" task and the initial load task, the same shape repeats. When `result.first == null`, it shows an error toast through `Utils.ToastError`. Otherwise it merges the `MediaSet` into the adapter, sets `nextLink` where applicable and calls `notifyDataSetChanged`. Each branch then ends with an `if (getActivity() != null)` whose body is empty. The null check has no side effect and its body is empty, so removing it cannot change behaviour. I delete all four outright rather than fill them with something guessed, such as hiding a progress indicator, because I can't say what they were meant to do. I do the same sweep in other classes: stray `System.currentTimeMillis()` calls, empty `if` bodies, an `onCancelled` override that only calls `super`, and redundant `new Void[0]` arguments.

I keep the `loadingMore = false` resets and the `isCancelled` guards exactly as they are. Existing load, paging and error-toast behaviour should still pass any tests unchanged.